StickerView uses bare magic numbers where Android has named constants. The default draw color is -1, the guide paint color is -16711936, and each constructor calls setLayerType(1, null). Anyone reading the class has to work out that these mean white, green and the software layer. A comment in the single-argument constructor even spells out "type 1". I want these values to read as what they are, with no change in behaviour.

Right now drawColor starts at -1, drawGuides sets guidePaint to -16711936 while a touch is down, and all three constructors request layer type 1 on SDK 11 and above. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -16711936 is 0xFF00FF00, which is opaque green. Layer type 1 is View.LAYER_TYPE_SOFTWARE. So Color.WHITE, Color.GREEN and View.LAYER_TYPE_SOFTWARE are exact equivalents, and replacing the literals is purely a readability fix. The class already uses Color.BLACK in the single-argument constructor, so the Color import is probably in place already.

I'm not touching the constructor chaining. The one-argument constructor calls the two-argument one, which calls the three-argument one, and each of them calls setLayerType again. That is redundant, but the existing comment already describes it, and collapsing it would be a behavioural edit outside this cleanup. I only reword the comment so it no longer refers to "type 1". The Build.VERSION.SDK_INT >= 11 guards stay as they are. Changing those would be a separate decision about the minimum SDK.

Since every value is identical, there is no runtime difference to test beyond what already exists. If I want something pinned down, a small check that a freshly constructed StickerView reports the software layer type is enough. So is a check that the initial drawColor is white. Either would catch a mistyped constant. The remaining magic numbers elsewhere in the file could get the same treatment later.